Copying selected files into the app folder can destroy a file that already lives there. The copy truncates its own source to zero bytes before reading it, so the file ends up empty. Copying a file onto itself should leave it untouched, and the other selected files should still be copied.

copyFileFromUri walks the list and, for each entry d, builds the target as DataModel.application_folder plus "/" plus d's name. It then opens a FileOutputStream on that target and copies from the input stream. When the selected file already sits in application_folder, the target and the source are the same file. Opening the output stream truncates it before any byte is read, so the loop copies nothing and leaves an empty file. The same happens when the path only reaches that folder through a symlink or a "..". For this reason I compare canonical files and not raw strings. When they match, I close the input stream that is already open and continue to the next entry. I do not return, because that would end the remaining copies. The method still returns true.

I also update the doc comment to describe the skip. A test should copy a file that lives in application_folder and check that its length and content are unchanged afterwards. It should also check that a second file in the same list, stored elsewhere, is still copied in. getCanonicalFile can throw, but the existing catch probably just logs it, as it does for other errors.